The wallpaper viewer screen keeps its state and actions under short, meaningless names: single letters for the image view, the details fragment, the open dialogs, the favourite flags, the download action and the preferences accessor. The bottom-bar menu handler, the gesture listener, the options dialog, the action and dispatch callbacks, and the viewer tests all reach into these members, so reading any of them means jumping back to the activity to learn what each letter is. The viewer should expose these members under names that say what they hold or do, with no change in behaviour.

Today the menu handler's navigation callback reads and writes several of ViewerActivity's public members directly. Q is the lazily created details fragment that it shows as "DETAILS_FRAG". R_3 is the current AlertDialog, which is dismissed, cleared and replaced before a new one is shown. S is the wallpaper options dialog, handled the same way. O and P are the "favourites changed here" and "is a favourite" flags. C() starts the download, l() returns the PreferenceHolder, and B() and p() remove and add the favourite. Some of these names are overloaded in a confusing way. J is a lazy image-view field, and J(boolean) is also the method that updates the favourite state. The method C() sits beside a separate field C that the gesture listener reads for UI visibility. Nothing is broken, but every caller is hard to follow.

The need is readability. I will rename the members in place on ViewerActivity: J to imageView, K to centreOnLoad, Q to detailsFragment, R_3 to dialog, S to optionsDialog, O to favouritesChanged and P to favourite. The methods become download(), preferenceHolder(), removeFavourite(), addFavourite(), showFavourite(boolean) and hasWallpaper(). I considered wrapping the fields in getters and setters. But the callers and the tests assign and read these fields directly, and some of those callers live in other packages such as fragments and ui. A pure rename keeps visibility and semantics unchanged and keeps the change mechanical. Encapsulation can come later if it is wanted.

I am leaving some things alone on purpose. The static int T and the field C stay as they are, because the handler still reads ViewerActivity.T and the gesture listener still reads viewerActivity.C. The numeric menu item ids stay as they are, and so does the dismiss-in-try-catch-then-null pattern for both dialogs. In showFavourite, the parameter now shares its name with the field, so the assignment has to be written as this.favourite = favourite. Otherwise it silently assigns the parameter to itself and the favourite state would never update. That is the one place where a rename can quietly change behaviour.

Every reference has to move together, because these are plain Java field and method names. In the menu handler that means the details, dialog, options-dialog, favourite and download paths. It also covers ViewerActionHandler's call to J(found), WallpaperOptionsDialog's use of J to get the image, ViewerGestureListener's s() check, and DispatchingCallback's use of J and the one-shot K flag. The comment in the menu handler that explains the options dialog by pointing at R_3 needs rewording so it no longer names a removed field. The gesture listener's comment still mentions s() and C and probably deserves a look too. I should also search the project for any other code that touches these members.

The tests in ViewerActivityTest refer to R_3 and P, so they have to switch to the new names. Their assertions should stay exactly the same. The dialog is showing, with the expected message, when the download is blocked or the device is offline. The dialog field is null after a successful download. The favourite flag turns on after the first tap and off after the second, with the favourites table following it.

Those tests are what should pin this down. If they pass with unchanged assertions, the rename has not altered behaviour. The favourite toggle test in particular guards the showFavourite shadowing trap, because it waits on the flag flipping both ways. A successful compile across the whole project confirms that no caller still uses an old name.